Int preferences are saved and read through several near-duplicate helpers under different names, such as the shopping prompt's "don't ask again" choice and the billing form's spinner positions. I want one consistent way to store and read these ints so each key's writer and reader agree.

Today the complete button of the shopping prompt stores its result through FileUtils.saveDialogChoice under "SHOPPING_DIALOG_SAVE_KEY": 1 when the don't-ask box is checked, otherwise 0. The save button does the same with 2, and ShoppingDialogSelectedListener writes that key through saveInt. AddBilling uses saveSelectedPosition and loadSelectedPosition, and ShoppingList reads the key with getIntPref. These are probably all the same kind of default-preferences int, spread across helpers whose pairing is easy to get wrong. I am collapsing them into getIntPreference and putIntPref in a FileUtils under com.jalnetor.zxc.common, rather than keeping one of the older names, so every caller shares one pair.

Here I only swap the call and keep the values 1 and 0 and the order of openBilling before dismiss. getIntPreference falls back to 0, which ShoppingList treats like "show the prompt", so an unset key still prompts. A test should check that the checked and unchecked paths leave 1 and 0 readable through getIntPreference.